The expandable detail text view draws its trim/no-trim indicator and its background in the wrong place, and it misbehaves in some states. When the view has top padding, the indicator text and its background sit too high, because the vertical position ignores the padding. If the background color changes after the first draw, the faded background keeps the old color. When collapsed with a fixed height, the view can end up with a wrong measured size. The indicator should line up with the text regardless of padding, follow color changes, and measure to the intended height.

In the trim branch of onMeasure, the code builds an EXACTLY height spec from vHeight and then calls setMeasuredDimension with the raw width spec and that new spec. setMeasuredDimension expects sizes, not packed MeasureSpec values. The mode bits end up inside the dimension, so width and height can come out as large garbage values. I'll pass MeasureSpec.getSize(pWidthMeasureSpec) and vHeight directly. I'm leaving the reassignment of pHeightMeasureSpec alone; it is harmless.

In the indicator drawing code, vHorizontalY and vVerticalY come straight from the Layout: getLineTop, getLineBottom and getLineBaseline. Those are in layout coordinates, which start below the top padding, while the canvas here is probably in view coordinates. That is why the indicator drifts up by the top padding. I'll add getTotalPaddingTop() to both Y values so the background and the baseline move together. I use the total padding rather than getPaddingTop so compound drawables are included, which is what the text layout itself is offset by. vHorizontalX already clamps against getPaddingLeft, so the horizontal axis already accounts for padding. I should still check whether the canvas is translated before this method runs. If it is, the added offset would be doubled.

The fade shader is a LinearGradient built once from vColor and then reused until detach or a change in fade width. If vColor later differs, for example from a theme or state change, the gradient keeps the stale color. I could null the shader in every color setter, but vColor seems to be resolved at draw time, possibly from several sources. Comparing against a remembered aTrimTextFadeShaderColor at the point of use is more robust. On the first build the field is 0, but the shader is null then, so the null check covers it. The shader is only used when vColor != 0 anyway.

A test should cover a view with non-zero top padding and check that the indicator baseline equals the padding plus the layout baseline. It should change the background color between two draws and check that the shader is rebuilt. It should also check that measuring in collapsed trim mode yields exactly the width size and vHeight.